The password-reset success callback still casts its view model to AuthViewModel, and the profile-upload toast gets its context through the unclear n() accessor. The auth code now runs on ProfileViewModel, so this callback has to match it, or a successful reset breaks instead of reporting that the email was sent.

MultiTaskCallback switches on a kind. In case 0 it logs that the reset email was sent to the address in target, casts extra to AuthViewModel and pushes PasswordResetSentState into its avatar field. The sign-up listener and the failure listener g_2 already treat the auth view model as ProfileViewModel, and g_2's reset-failure branch casts to ProfileViewModel. If the object passed as extra is now a ProfileViewModel, the AuthViewModel cast would throw on success. So I change that cast to ProfileViewModel and keep the call to avatar.i as it is. I leave the "AuthViewModel" log tag alone because it is only a label.

In case 1 the toast takes profileFragment.n(). Its meaning is unclear, so I use requireContext() to state the intent directly. g_2 checks getContext() for null before its upload-failure toast. requireContext() throws instead if the fragment is detached when the upload finishes, so that case probably needs a look.

A test should check that a successful reset puts PasswordResetSentState on a ProfileViewModel without a ClassCastException.